When the native app forwards data to the floating web dialog's page through getDataFromApp, payloads containing single quotes, backslashes, line breaks or percent signs break the JavaScript call or arrive altered. The page should receive the exact string the app sent, whatever characters it contains.

Today fullToFloatData builds a "javascript:getDataFromApp('...')" URL by pasting fullToFloatData.data between single quotes and hands it to webView.loadUrl. Nothing is escaped. An apostrophe or newline in the data ends the literal early and causes a syntax error, and a backslash changes what the page sees. Because the script travels as a URL, percent sequences can also be decoded on the way. Escaping only the quote by hand would miss the other cases. I would rather let JSONObject.quote produce a correct double-quoted JavaScript string literal and run the call with evaluateJavascript, which takes plain script rather than a URL. That removes both the quoting problem and the URL decoding.

If data is null, quote probably yields an empty string where the old code passed the text "null", and that is worth checking against the page's expectations. evaluateJavascript needs API 19, so the project's minSdk still needs a look. CommonWebViewDialog has the same handler and needs the identical fix. A test should send payloads containing quotes, backslashes, newlines, percent signs and non-ASCII text, and check that getDataFromApp receives each one unchanged.